The account tab does not list the store's about and contact entries ("contact us", "follow us") alongside its other rows, or does not keep them. The store's sections should be kept locally whenever they are fetched, so they appear with their sheets and still show after a pull-to-refresh.

Today `fetchStore` parses the `data` of `storeApi.getStoreInfo()` into an `ArrayList<QuateTra>` and emits it, and that is all it does. `SettingsDataStore` can read a `QuateTra` back with `getQuateTra()` from `QUATE_TRA_KEY`, but nothing in the fetch path writes that key. Whatever probably reads the stored value for the account tab therefore finds nothing, and the about rows are missing or do not come back after a refresh. So the fix is to persist the fetched sections as part of the fetch. The reader already returns a single `QuateTra` rather than a list, so I wrap the sections in one entry's `items` instead of adding a separate list key and a second reader. I write before emitting, so anyone reacting to the emission sees fresh storage. If parsing throws, nothing is written and the old value stays.

This needs a `saveQuateTra` in `SettingsDataStore` that serialises the entry with Gson under the same key. The account-tab test should check six rows in order: sign-in, the two about entries, languages, currencies, and payment methods. It should also check that an about row opens its options sheet with the right items, and that the rows are unchanged after a pull-to-refresh. The options-sheet tests can then use server data rather than setting `infoAbout` by hand.